Several settings dialogs misbehave on bad or unexpected input. In the timetable dialog, a blank or non-numeric field crashes the app. An agreement type with no matching branch still reports "设置成功" and closes without saving anything. In the image-parameter dialog, an empty brightness, contrast or saturation field also crashes. Opening the type-6 timetable can crash if the value stored under its preference key is a different kind of object. The time-ordering check looks only at hours, so a third time that is earlier than the second within the same hour passes. Bad input should produce a clear message instead, and nothing should be saved.

The timetable dialog's click handler reads the channel and six time strings, then branches on the agreement type. Each branch parses the fields and saves. After the branches, an unconditional success toast runs and the dialog is removed. Any parse failure inside a branch throws NumberFormatException straight out of onClick, which takes the app down. When no branch matches, the user still sees "设置成功" and the dialog closes, though nothing was saved. That is misleading.

For that handler I want one try around the whole body, with a catch for NumberFormatException. The catch shows "参数设置不正确" and returns, so the dialog stays open for correction. Parsing happens in several branches with different field sets, so checking each field up front would duplicate logic that already lives in each branch. I also want a final else that shows "设置失败" and returns before the shared success toast. Then that toast only follows a branch that actually saved. The comment above it should say so.

The image-parameter dialog parses light, duibidu and baohedu with Integer.parseInt and uses the results further down. There I keep the try narrow. The three ints are declared before it and assigned inside it. The catch shows the same message and returns. That way the rest of the handler, which sets the image parameters, is unchanged and only runs with valid numbers. The comment about empty fields needs to describe the new behaviour instead of the throw.

For agreement type 6, the stored TakePictureTimeExcelSetAgreement is fetched by key and cast directly. If the preference holds something else, perhaps from an older save or a key clash, that cast throws ClassCastException while the dialog is being filled. An instanceof check that falls back to null fits the existing null test next to it. With a mismatched value the fields simply stay unfilled. Whether other agreement types use the same direct-cast pattern still needs a look.

The ordering check compares only hour3 against hour2 before returning early. With minutes in play, 10:50 followed by 10:20 is accepted. Comparing hour*60+minute on both sides fixes that. The values already come through DataCategoryTransformUtils.byteToInt. The comparison stays strict, so an identical second and third time still passes, as equal hours did before. The weighting assumes minutes stay below 60, which I expect but have not verified at this point. When the check fails, the method still returns without saving the expanded table or the three-row settings, so that comment only needs to mention minutes. The check still returns silently with no message; whether it should tell the user is a separate question.

Tests should cover these cases:
- An empty or non-numeric time field shows "参数设置不正确", leaves the dialog open and saves nothing.
- An unhandled agreement type shows "设置失败" rather than success.
- An empty brightness field no longer crashes and applies nothing.
- A wrong-typed object under "CqPhotoMoNiTimetableSetAgreementKey1" opens the type-6 dialog without crashing.
- A third time earlier than the second within the same hour is rejected, while equal or later times are accepted.